CashierItemLambda stores its content callback, and declares it in its constructor, as the opaque type wn.c_2. Other wrappers across the codebase hand over and return their callbacks as kotlin.Function, so callers passing a plain Kotlin function into CashierItemLambda don't line up. The field, the constructor parameter and the local reads should use the standard function type so these pieces fit together.

Right now CashierItemLambda keeps `content` as wn.c_2. Its constructor takes that type, and both the dispatching invoke path and renderButton copy the field into a local of the same type before switching on `variant`. The class does nothing with `content` that depends on wn.c_2 as such. It only holds the value and passes it along. Sibling classes like ObserverWrapper.a(), ResultProvider.a(), ScreenSectionContent, ScreenContent and DelegatingContent are all moving to kotlin.Function in the same sweep, so leaving this one on wn.c_2 would break the callers that construct it.

I'm retyping the field, the constructor parameter and the two locals to kotlin.Function rather than adding a cast or an adapter, since a wrapper would just add indirection. The thing to check is whether any branch of the switch calls a wn.c_2-specific method on `content`. If one does, it needs a narrower cast at that point. A test should build the item with a plain Kotlin lambda for each variant and confirm renderButton still dispatches as before.